The data classes lean on two catch-all helper classes, CommonUtils and MiscUtils, for hashing, string building and null checks. These names say nothing about what each helper does. Callers should reach these helpers through classes named for their purpose, without any change to hashCode or toString output.

In PostVideoDraft, hashCode folds the nullable fields with a 31 multiplier and passes state through CommonUtils.hashString. toString calls MiscUtils.concatThree, and only state is printed. The helpers are being split by purpose. String and boolean hashing moves to HashUtil, and the concatenation helper moves to MessageFormatter. So in this class I point both call sites at the new owners and change nothing else. The fold order, the 31 multipliers, the null handling and the printed text all stay the same. Equal drafts must keep equal hashes, and the string must still be exactly "PostVideoDraft(state=…)".

The same retargeting runs across the other data classes, including ExperienceBody, FcmObservationBody, PushRegistrationBody, CommunityChannelDetailDto and CommunityItemDto. There, hashString, hashBoolean and hashList go to HashUtil, hashLong and hashInt go to HashUtil2, and appendTwoAndGet goes to StringBuilderUtils. MiscUtils' null checks end up split between MessageFormatter and DataClassHelpers, which is worth a second look later. The remaining callers still need a search. A test should pin down hashCode values and the toString string for a fixed PostVideoDraft, including one with null fields.